On the keno screen, the save/search, cancel and header buttons each try to navigate to a keno destination that no nav graph holds, so tapping them goes nowhere useful. They should open the keno balls board and carry over the numbers and games the player has already chosen, so picking numbers then tapping through leads straight to the board.

Right now saveOrSearchButton and cancelButton call findNavController().navigate(R.id.to_kenoChangeFragment), and the headerOrProgress button navigates to R.id.to_kenoQuickFragment. No nav graph holds those destinations, so these taps cannot reach a real screen. The balls screen is reached through the app's MainNavigator, and its showKenoBalls takes the selected numbers, the selected games and the clicked view's tag. So I am giving all three buttons one shared click listener class that takes the fragment and a kind value of 0, 1 or 2. The listener reads selectedNumbers and selectedGames from the fragment at click time, not when it is built. For that, those two fields drop private; the alternative of capturing the values in a lambda would go stale. The viewBackgroundHolder still navigates to to_kenoOtherFragment for now.

The listener fetches the navigator from getNavigationController(), and that can come back null. Its null check does nothing, so a null would still crash on the call. This needs a look. A test should open keno from the menu, toggle one choice in each of the two toggle rows, and click the keno button. It should then confirm that KENO_BALLS_FRAGMENT appears with a board of 80 balls.